When a row is removed from a list backed by the binding-based RecyclerView adapter and the list only receives an item-removed notification, tapping a row further down reports the wrong item. The click listener still uses the position the row had when it was last bound, so it reports the item that slid into that slot, or can read past the end of the data. Taps should always report the item the row currently shows, together with its current position. Item click handling must stay correct after partial updates, not only after a full refresh.

Right now, in onBindViewHolder, BaseBindRecyclerViewAdapter sets a click listener on holder.itemView. That listener calls listener.onClick(data.get(position), position) using the position value the lambda captured. The item is looked up lazily from data when the click happens, but the index is whatever was bound. After notifyItemRemoved(0), RecyclerView shifts the holders that remain without necessarily rebinding them. The holder that showed index 2 now sits at index 1 but still holds 2. In a three-item list that becomes two, data.get(2) would probably throw. In a longer list it would silently hand back the wrong item.

The fix is to stop trusting the captured index. At click time I ask the holder for its current place with getAdapterPosition(), then read data at that index. The alternative the code suggests is forcing a rebind, for example by telling callers to use notifyDataSetChanged. That throws away the animations and the point of fine-grained notifications, so I'd rather not. Capturing the item itself instead of the index would give the right item, but a stale position. The adapter-position lookup fixes both.

getAdapterPosition() can return RecyclerView.NO_POSITION while a change is pending or after the holder is removed. In that case I skip the callback instead of indexing data with -1. The viewListener path also runs on every full bind, and it probably deserves a look for the same stale-position issue, but I'm leaving it as is here.

The test should build a real RecyclerView in a Robolectric activity and give it a concrete adapter whose holder wraps a TextView. It fills in three rows, registers a click listener, lays the list out, and grabs the itemView for position 2. Then it removes item 0 and notifies only that removal, idles the looper, and clicks the saved view. The test should pin that exactly one click was recorded and that it reads "晚间新闻@1": the row's own item at its new position.